The boolean overloads of the model getters, such as getCloudId(boolean) and getIndexServerStatus(boolean), use a different parameter name in nearly every class: isGetFromSuper, justvalue, forPrint, b, isOutput, bCheck, z, unwrap. Some of these names are misleading and some mean nothing. One consistent name should say what the flag does, that true returns the value or its default and false returns the raw field, so callers and IDE hints read clearly.

In IndexUtilOp the overloads getCloudId, getPseudoClientId and getIndexServerStatus take a flag called isGetFromSuper. True calls the no-argument getter, and false returns the field as stored, which may be null. The no-argument getters come from the same class's own accessors, not from a superclass, so "super" probably misleads readers. The other model classes do the same thing under names like justvalue, forPrint, isOutput or plain b, and forPrint and isOutput hint at a purpose the code does not have. The behaviour is the same everywhere. Only the names differ.

I'm standardising on useDefault, because it describes the true case exactly: the defaulting getter runs. Renaming a parameter changes no signatures and no callers, since Java calls by position, so this is safe across all the classes. In the files that have javadoc or inline comments naming the flag, I'll update those too so the text matches the new name. A test only needs to pin down that the behaviour is unchanged: with false an unset field reads null, and with true the defaulting getter's value comes back. The @SuppressWarnings annotations stay as they are.